CameraFiles.copyStream silently swallows copy failures. When writing an InputStream into a File fails, the error is only printed, so callers carry on as if the file were complete. Failures should reach the caller so it can react to a missing or partial file.

Right now copyStream opens a FileOutputStream on the target, reads in 1 KB buffers and writes while read returns more than zero, then closes the input. Any exception is caught, its stack trace printed, and nothing else happens. The finally block still tries to close out if it was opened. A caller has no way to tell a full copy from a truncated or failed one, which is the core problem.

I'd keep the existing catch and its printStackTrace, then rethrow the same exception, and declare throws IOException on the method. Every call in the try block (the FileOutputStream constructor, read, write, close) throws IOException. Java's precise rethrow therefore lets throw e pass with only IOException declared, so I don't need to widen the signature to Exception or wrap the error. The finally cleanup of out still runs when the exception propagates. Because the signature changes, every caller of copyStream needs a look so it handles or declares IOException. Those callers probably should also stop assuming the destination file is valid after a failure. A test should feed a stream whose read throws and assert that the IOException reaches the caller. It should also check that a normal copy produces identical bytes.